The user menu route exists in the auth contract, but nothing works behind it. The view model that should run a menu session is written against sloth, logging and environment-mapping APIs that no longer exist, so it does not build. It also takes its account and environment from fields the menu's launch properties never fill.

Opening the user menu through the contract should show the current account's menu page. The item the user picks should come back as a successful result with its params. A failed session should come back as a failure, and back or cancel should finish the menu as cancelled.

The view model today builds a `Screen.UserMenuScreen` from `toSlothTheme(loginProperties.theme)`, `loginProperties.uid`, and the current account's uid and uid type. It wraps that in `SlothParams` with an environment mapped through `PassportEnvironmentMapper` from `loginProperties.environment`, plus a fresh `CommonWebProperties`. It then asks `SlothComponentFactory.builder().params(...)` for a `slothController`. It logs with `KLog.isEnabled()` and `KLog.print`, and it exposes commands as `CommandRequest`. Every one of those names is out of step with the current sloth and common modules, which is why the menu never gets off the ground.

The port itself is mechanical. The builder becomes `SlothComponent.builder().sessionParams(...)`, and its result is read through `.controller`. The request type is `SlothRequest`. The theme goes through the `toSlothTheme()` extension and the environment through `toCoreEnvironmentFromImpl()`. Logging goes through `Logger.isEnabled` and `Logger.log`. `SlothParams` no longer takes web properties, so that argument simply goes away. The screen's shape changed as well: it now takes a theme, `customWebParams`, a single `uid` and a `locationId`, with no separate active uid or uid type.

The less mechanical part is where the uid and environment come from. The new menu activity builds its `LoginProperties` from `UserMenuProperties`, setting only a `Filter` with the environment, the theme and the progress properties. So `loginProperties.uid` would carry nothing useful. The menu belongs to the active account, so I take the uid from `currentAccount?.uid` and leave a comment saying so.

For the same reason the environment has to come from `loginProperties.filter.primaryEnvironment`, which is where the activity puts it. Reading the old `environment` field is tempting because it is closest to what is there now, but it would probably ignore what the caller asked for. `customWebParams` is empty and `locationId` is null because the menu has nothing to put in them.

The rest of the session wiring stays as it is. Three collectors are launched in a scope built from `currentCoroutineContext()`: user menu events from `userMenuEventSender`, `eventsSharedFlow` into `commandRequests`, and `eventsFlow` into `results`. Each one is a child of the caller's job and is cancelled with it. The shared flows keep a replay of one, so a late subscriber still sees the latest value.

Two edge cases need care. First, when no account is current, the uid is null, and what the page does with a null uid still needs a look. Second, the event sender drops choices while nobody collects, so the menu's collector must start as soon as the session starts, and it does here. The activity casts the return value of `startSlothSession` to `UiDelegate`, so the controller returned from the new component probably has to satisfy that cast; I should confirm it.

A test should open the menu through the contract's intent under Robolectric against a fake sign-in service and wait for the web view to appear. It should then pin three outcomes. A choice from the page finishes the activity with RESULT_OK, carrying the item and its params as `ActivityResult.parse` reads them. A session error finishes it as a failure. Back with no screen left finishes it cancelled.